The SellingManagerTest fixture marks weighed products by setting a weighting flag on the product itself. The sync, however, stores weighing as a selling setting on the product's cate row. The weighed-product cases should be set up the way real synced data looks, so the tests exercise the path production actually uses.

Today the test helper that inserts a product takes a `weighed` boolean and passes it to `product.setWeighting(weighed)` before `ProductDao.getInstance().insertProduct`. That no longer matches how weighing reaches the device. The sync puts it on a `SyncCate` row through `setIsWeighing`, keyed by product uid. If the selling code reads weighing from the cate table, which is probably the case now, the fixture's flag on the product is either ignored or leaves the test green for the wrong reason.

I'll drop the product-level flag. When `weighed` is true, I'll write a `SyncCate` with the product's uid and `isWeighing` set to 1 via `CateDao.getInstance().insertIfAbsent`. When `weighed` is false, I insert no cate row at all, which should read as not weighed. I still need to check that the reading side treats a missing row that way. Using `insertIfAbsent` also keeps a repeated insert for the same uid from failing. The weighed-product tests should then pin down that pricing and discounting follow the cate row, not a product field.